The generated repository factories, including the one that builds the purchase-subscription repository from five sources, declare their interface and every provider field and parameter with cryptic names (`c_2` from `app.factory`, and `lc.a`). Anyone reading or wiring these factories cannot tell what the types are without chasing them down, which makes the argument-order rules in the comments harder to check. Each factory should show its real types: a clearly named factory interface and the standard injection provider type. Construction order, the casts in get(), and the behaviour of create() should stay as they are.

Today the factory implements `c_2` and stores five fields typed as `lc.a`: remote subscription, purchase remote, connection, date util and subject local. The constructor and the static create() take the same five in that order, and get() casts each provider's result. All five share one raw type, so the javadoc warns that only the order pairs each provider with its cast. The names `c_2` and `a` say nothing about their roles, so a reader has to look them up before checking that order.

I am doing a pure type rename. `c_2` becomes the readable interface name in `app.factory`, and `lc.a` becomes `javax.inject.Provider`, the standard provider type whose get() these fields already call. I am not adding generic type parameters here, even though they would move the order check to compile time. That would alter every create() call site and would also mean changing the casts in get(). Keeping the raw types means the constructor, create() and the field assignments keep their shape and order, and the class javadoc stays accurate as written. The same rename has to go through the sibling factories for notification settings, profile, logout and performance report, and probably the remaining ones too. I still need to check that the interface declaration and anything else importing `lc.a` are updated. A blind textual replace of the single letter `a` is risky because it also hits ordinary prose in comments, so each replacement in a comment needs a look.

For verification, the module should compile with no remaining references to the old names. A test should build this factory through create() with five stub providers in the documented order and confirm that get() returns a new repository on each call without a cast failure. That pins down that the rename left the order untouched.